Tests in the app test suite leak state into each other. Screens from earlier tests stay registered on the default event bus, and a click dropped during an earlier test's looper reset can leave ButterKnife click handling disabled. Each test should start as if on a fresh app.

Right now Server.get() only creates the AppServer lazily, once, and hands back the shared instance. Nothing clears process-wide static state between tests. Activities from earlier tests are never destroyed, so they stay subscribed on EventBus's default instance and still receive events. Separately, DebouncingOnClickListener keeps a static enabled flag. It clears that flag on a click and sets it back through a posted runnable. If an earlier test's looper is reset before that runnable runs, the flag stays false and every later click is swallowed.

Every test goes through get(), so I can do the reset there, on every call and not only on first creation. Neither library offers a public reset for this. I use reflection to null EventBus's defaultInstance and to set DebouncingOnClickListener's enabled back to true. If a field is renamed, it should fail loudly as an IllegalStateException, not be skipped silently. A test should cover two cases: a click still works after a prior test left the flag false, and a stale subscriber gets no events.